The terms screen misbehaves in two ways. When the fragment's view is recreated, for example after returning from the back stack, the WebView comes back blank and the terms are not fetched again. Also, a failing subresource such as an image or script replaces the whole page with the error layout. The terms should always reappear, and only real page-load failures should show the error.

The fragment sets isFirstTimeCalled to false in onPageFinished once isShow is true. After that, onResume stops refetching and observer updates leave the WebView alone. The flag lives on the fragment instance, so it outlives the view. When onViewCreated runs again with a fresh, empty WebView, the flag is still false and nothing loads the terms into it. I want to reset isFirstTimeCalled to true in onViewCreated, before initializeResources and observeTermsResponse run. That ties the flag to the view's lifetime and not to the fragment's. I'm resetting there, not in onDestroyView, so the fresh view always starts from a known state. I'll also update the comment that says the flag stays false for good.

Next, onReceivedError fires for every failed request, including subresources, and each one clears isShow and shows the error layout. I'll return early unless request?.isForMainFrame is true. A null request is ignored too. A test should recreate the view and check that the terms load again. It should also check that a subresource error leaves the page visible while a main-frame error still shows the error layout.